The goods-detail rows in SelectGoodsAdapter are held in variables named with an "ecu" prefix that has nothing to do with this screen, and their meaning is unclear. Rename them so the adapter reads clearly and matches the naming being tidied in sibling adapters, with no change in behaviour.

In the convert logic, SelectGoodsAdapter clears goodDetailLl and adds two CommonItemLayout rows: one with category name and spec, one with count and weight. The local variables for these rows are called ecuGoodDetailRow1 and ecuGoodDetailRow2. The "ecu" prefix is unclear here, since the adapter only deals with selectable goods. I rename them to goodDetailRow1 and goodDetailRow2, which is a pure rename. The rows, their labels, their values and the order they are added stay as they are.

The existing comment says a null count or weight prints as "null件" or "null吨". I keep that behaviour, because changing output is a separate decision from a naming cleanup. Both variables are local, so nothing outside the method refers to them, and the companion cleanup in ShipManagerAdapter does not depend on these names. A test would only need to confirm that the goods list still renders both rows with the same text as before.